Every Robolectric journey test repeats its own @Config that lists the GIF shadows and instruments pl.droidsonroids.gif, and the lists differ from class to class. That duplication is noisy and easy to get wrong. Each test should get the same GIF handling without declaring it on the class.

Right now PlayStoryTest, like ListenHistoryTest and DownloadTest, carries @Config(shadows = {ShadowGifInfoHandle.class, ShadowGifLibraryLoader.class}, instrumentedPackages = "pl.droidsonroids.gif"). RecordTest uses ShadowGifViewUtils with the same instrumented package. InteractiveCourseTest lists ShadowGifViewUtils with no instrumentedPackages at all. The repetition is already drifting, so a new test can easily end up with the wrong mix and hit GIF native loading under the JVM. I want to declare the shadows and the instrumented package once, probably in a project-wide robolectric.properties or an equivalent shared config, and not keep copying the annotation around.

With that in place, the per-class @Config, its import, and the ShadowGif* imports come off every journey test. I still need to check that the shared setting covers the union of all three shadows, so nothing needing ShadowGifViewUtils loses it. I also need to confirm that instrumenting the GIF package for InteractiveCourseTest does no harm. Running the whole suite should show that each test still starts its activities with GIF views and passes without a class-level @Config.